The track-info result listener uses opaque parameter names such as s, i, loadresult, radio75578 and audioitem. This makes the error-code filter and the data flow hard to follow. It should read clearly, in line with the sibling track-info classes, with no change in behaviour.

Today onError takes a string and an int. It stores the string in radio.lastBadHtml only when the code is -3 or -1 and ignores every other code. onResult hands the LoadResult to Radio75578.showTrackInfo together with the stored item. The constructor copies its two arguments into the radio and item fields. The logic is fine. The names are the problem: "s" and "i" hide that one is returned HTML and the other an error code. Renaming them to html and errorCode makes the comment and the condition self-explanatory.

I rename the constructor parameters to match the fields they fill and assign through this. I prefer that to inventing distinct parameter names, because it matches the other track-info classes I'm tidying, such as the blank-info runnable, the callback and the error runnable. This is a pure rename, so callers and the onError/onResult signatures as overrides are unaffected. A test should only confirm that lastBadHtml is set for -3 and -1 and left alone for other codes.